The file helper in app.im.session2 is named FileUtils2, and the "2" suffix says nothing about what the object does. It should carry the plain name FileUtils, and every caller should be updated so the IM modules still compile and behave exactly as before.

The object in app.im.session2 is a plain file-operation helper. It reads a file's content, deletes a path, and clears a directory's files. Nothing about it calls for a numbered name, so I'm renaming the object and its KDoc header to FileUtils and moving the source file to match. Keeping a FileUtils2 alias or a typealias would only keep the odd name around. Since every caller lives in IM code I can touch, a direct rename is cleaner.

IMEmojiStorage has to follow, both its import and the call that reads emoji.json. IMThemeStorage, IMFileCleaner, EmojiChecker and IMEmojiManager need the same switch. Behaviour should not change, because only the symbol name moves. I'll grep for any leftover FileUtils2 reference, in code or reflection strings. I'll also check that no other FileUtils import, for example a third-party one, now clashes in these files. A compile of the IM modules is the real check. A test reading a missing or empty emoji.json should still return null and log the error.